The job that saves a replayed clip to pov.mp4 no longer builds. The recording controller it works with has been reshaped: the glasses connection is exposed under a different name, and the locale helper, recording model and controller methods it calls now use different names. The Recording model no longer carries a status string. Bring this job back in line with those APIs so the build succeeds again. Saving must behave exactly as before: the on-glasses messages, status and error texts, the two publishes, the database save, and the cleanup on failure.

SaveRecordingJob tells the glasses it is saving and encoding, then builds a Recording with size 0 and publishes it. It muxes the clip into a .part file. Once the output is committed as pov.mp4, it publishes again with the real size and saves the video to the database. It then sets the done or storage-only status and shows a success message with the duration plural. On failure, it reports the generic save-failed message if the file was never committed. If the file was committed, it reloads the recordings list from disk and reports the softer post-process error. Every user-facing string goes through LocaleHelper so the app's chosen locale applies.

The job no longer compiles because the names it uses have changed. RecordingController now takes and exposes the GlassesManager as a public `glasses` field, not `settings`. The controller's own code already calls LocaleHelper.localizeContext and builds Recording with createdAt and fileName. So this file's localizedContext, timestamp, videoFilename and status are all stale. The controller's publish and list methods have also been renamed. I will switch this job to saveRecording and loadRecordings. I should confirm both exist on the controller with matching signatures.

The fix is a rename pass, not a redesign. I could add compatibility aliases on the controller or on Recording so this job stays untouched. That would leave two names for each concept, and the controller code already uses the new ones. The cleaner route is to follow the new names here and keep the logic identical: same string resources, same ordering, same committed flag, same finally block.

Dropping `status` from the constructor needs some care. Today the first publish carries a localized "saving" status inside the Recording itself. Without that field, the in-progress state has to come from somewhere else, probably the size of 0, statusFlow, or the UI. The comment above the first publish still says it carries the saving status, so that wording deserves a second look. The id still comes from tempDirName. createdAt still takes captureNanos, and durationSec is still clip.duration() divided by 1_000_000 and truncated to Int. The field name changes, but I have not checked the unit createdAt now expects. The other call sites pass a millisecond start time there, so that probably needs a look too.

Beyond this file, any other callers of the old controller names, the old Recording fields or localizedContext will need the same treatment. The compiler should list them. saveVideo and the statusFlow, errorFlow and recordingsFlow fields keep their names, so those calls stay as they are.

A test should pin down the save sequence. It should expect two saveRecording publishes, the first with sizeBytes 0 and the second with the committed file's length. It should check that fileName is "pov.mp4", and that the status is done or storage-only depending on what saveVideo returns. It should also cover both failure paths. Before commit, the job should report recording_save_failed and remove the clip directory. After commit, it should keep the clip, refresh recordingsFlow from loadRecordings, and report recording_save_post_process_failed.